The code that hands Bravonix broadcasters to the assistant web page builds them in inconsistent shapes. Each mapper — V5 group info, the hybrid view model, the CalvoLin and portable source descriptors — uses its own field names for the same data. Examples are seq/type/groupId versus role, encryption/password versus needAuth, and playable/selected versus isActive. The page should receive one consistent broadcaster and subgroup shape, whichever path produced it, so it can read id, role, needAuth, accessCode, subGroups, isActive, isSupported and audioQuality reliably.

In this file, toBroadcasterWithSubgroups builds JSBravonixBroadcaster with seq, encryption, password and subgroups. Its subgroups use index, playable, connected and qualityIndex. Other mappers spell the same concepts differently, and the page-facing model is being settled on one vocabulary. So I keep the values exactly as they are and only rename arguments. The group address becomes id, role stays 0, isEncrypted feeds needAuth, accessCode is empty, and the list goes into subGroups. Each subgroup built from subgroup info takes id from subgroupIndex, isActive false, isSupported true, and audioQuality from toQualityCode().

The fallback path is worth keeping intact. When there is no subgroup info, a standard-quality entry (id 1, quality 1) is derived before a high-quality one (id 0, quality 0). Missing names stay "". I'd rather not reorder anything or change defaults while renaming, since the page may depend on that order.

Other callers have to match: the hybrid view model, the descriptor-to-JS mapper (whose null subGroups must stay null), and probably any copy(...) calls that still use old names; those need a look. Tests should pin down several things for the group-info mapper: id from the address bytes, needAuth from the encryption flag, role 0, the [1, 0] ordering of derived subgroups, and all of them inactive. For the descriptor mapper, isActive should be true only when the role is Connected.